On the login email screen, the view model's flag that controls whether a validation error is shown is named `isLoading`. It is set to true exactly when an error message is displayed. That name misleads anyone reading or binding to it. The same misnaming appears in the password screen's view model. The wanted outcome is names that say what each flag actually means, so the UI and its callers are easier to follow and harder to misuse.

In LoginEmailFragmentVM, checkEmail first resets `isLoading` to false and clears `errorMessage`. Then it sets `isLoading` to true together with a message: "Enter email address!" for a blank input, or "Enter valid email!" when the pattern check fails. Elsewhere the submit lambda posts true alongside an error description. The fragment's text listener and the email case of FormTextWatcher reset the flag to false whenever the text changes. Nothing about it relates to loading; it means an error is visible. I'll rename it to `isErrorShown` rather than add a second flag, because a separate loading flag would leave this one misnamed and would double the state to keep in sync. The behaviour stays the same.

The rename has to reach every reader and writer: the fragment, the submit lambda, FormTextWatcher, and probably layout bindings that still need a look. In LoginPasswordFragmentVM the flag holds the result of the password length check, so `isPasswordValid` fits it. A test should check that blank and malformed emails leave `isErrorShown` true with the matching message, and that a later call resets it first.